The location tracker is written against a set of in-house helper types: a homegrown state-flow holder, lazy wrapper, pair type, failure-result box, comparison and string helpers, a pending-task executor layer, and a wrapped HMS availability check. These helpers duplicate what the Kotlin standard library, kotlinx coroutines, androidx, and the Huawei and Google location SDKs already provide. That makes the tracker hard to read and ties it to code that has to be kept in sync with those SDKs. The tracker should use those libraries directly. Its observable behaviour, messages, analytics events and the order in which it picks fixes should stay the same.

Today LocationTracker holds its published state in a StateFlowImpl and exposes it through a FlowSource. It keeps the Google client behind a LazyValue and builds listener snapshots from RouteSegment pairs. It boxes thrown exceptions with FailureResult and tests for them as FailureState. Formatted messages come from Hash.concat and SessionCloser.concat. For HMS, it checks availability through AvailabilityUtil after a few reads kept only for their class-loading side effects, and it attaches listeners to the registration task through PendingTaskImpl, ListenerRegistration and an ExecutorHolder executor. Each of these has a direct counterpart in the real libraries, so I want to replace the helpers rather than keep routing through them.

The state becomes a MutableStateFlow from StateFlowKt, exposed via FlowKt.asStateFlow. Writes go through setValue, and getValue is typed, so the cast goes away. The initial value stays SEARCHING with "正在获取当前位置…". The supplemental manager becomes a kotlin Lazy built by LazyKt.lazy over DispatchingFunction kind 29, which now returns the Google FusedLocationProviderClient. Because two FusedLocationProviderClient types now meet in one file, I import the Google one and fully qualify the HMS one on the field and locals. Snapshots use kotlin Pair with getFirst/getSecond, empty lists come from Collections.emptyList(), and comparisons use ComparisonsKt.compareValues with unchanged argument order. That keeps accuracy ascending, then the newer fix, then source ordinal.

The message strings need care. Hash.concat took the value first, then prefix and suffix. I am rewriting them as prefix + value + suffix, keeping "定位就绪 · 精度约 " and "正在改善定位 · 精度约 " with " 米", and the floor of 1 on accuracy. PermissionChecker.checkPermission takes pid, uid, then package name, unlike the old helper's order, so I reorder the arguments. The broadcast-permission RuntimeException text stays word for word.

On HMS, I drop the side-effect reads and Checker.checkNonNull, and call HuaweiApiAvailability.getInstance().isHuaweiMobileServicesAvailable(context, 30000100). A nonzero result or any throwable still counts as unavailable. The thrown error is pulled from Result.Failure directly instead of ResultUtil.exceptionOrNull. For the registration task I use the hmf Task API: addOnSuccessListener for the DispatchingListener and addOnFailureListener for the renamed RegistrationFailureCallback. The old code attached both through generic completion registrations. I probably need to check that the DispatchingListener kind 6 logic only matters on success and the other listener only on failure, otherwise splitting them changes when each runs.

Other code has to change with this. The TaskDispatcher kind 11 branch moves into a dedicated LocationTick runnable. HeaderReader becomes GoogleLocationCallback, which CancelTask also uses; it now calls removeLocationUpdates instead of cancel. DispatchingFunction becomes a Function0 returning the Google client. DispatchingListener and RegistrationFailureCallback must implement the HMS success and failure listener interfaces. I still need to check any other users of the removed helper packages.

Tests should pin down several things. The initial state and message. Both accuracy strings, including 0.4 m showing as 1. Best-fix tie-breaking. That a throwing getLastKnownLocation yields null and is skipped. That an HMS availability exception logs "availability_error" with the exception's simple name and is treated as unavailable. That state updates only when the fix or message actually changes. That listeners removed or re-subscribed mid-delivery are skipped by the identity check against the map.